Several everyday actions misbehave. The Informations and configuration dialogs are not centred over the main window when that window is away from the left edge. Preview images that are slightly too large are not brought down to 320×240, so their proportions come out wrong. Opening a theme without a readable file crashes, and the image folder is read past its own line. Cancelling a folder chooser still acts. A null selection still tries to open a file. "Default.them" slips past the reserved-name check. Failed saves and failed image edits are silently ignored. Every failure should be reported and must leave the current state intact.

I start with the positioning code. Both dialogs are placed at the frame's X plus (width − X) / 2. This only centres correctly when the frame sits at X = 0. Further right, the dialog drifts left by half the frame's offset. The centre of the frame is simply X + width / 2, and I use that in both places. The existing clamp for a dialog that goes past the left edge of the screen stays as it is.

The preview scaling has the same sort of arithmetic trouble. The scale factor is computed as width*10/320 in integer arithmetic and then divided back in. A 330-pixel-wide image gives a factor of 10, so it keeps its 330 pixels and is never reduced. The height is also divided by a truncated factor, so the aspect ratio drifts. I set the limiting side directly: 320 for the width, and height*320/width for the height. The height pass mirrors this with 240. I change this in both the out and the over preview blocks.

The theme reader has three faults. The reader is never closed. If the file cannot be read, TempThem stays null and the length call throws. The value extraction also cuts at the last newline of the whole file, so the "Image-Folder:" value swallows every line that follows. I close the reader and return early on null, so the image folder is left unchanged. I then cut at the first newline after the key and assign the trimmed result to ImageFolder. Because every line is rebuilt with '\n' appended, a key on the last line still finds a newline.

For the folder choosers, I stop relying on getSelectedFile() being null. A chooser can carry over an earlier selection, so Cancel can still go ahead. Returning whenever returnVal is not APPROVE_OPTION is the honest test. In the theme selection, a null Choix calls SelectGX() and then falls into the else branch, which calls OuvrirTheme. A plain return after SelectGX() ends that path. Only the "--------- CREATOR ---------" sentinel check remains below it.

The reserved-name check walks the characters of NouveauNom as typed, so any other casing of "default.them" gets through. I lower-case the name before turning it into a char array, so the comparison ignores case. I leave the actual saved name alone; only the check changes. For saving, ecrireFichier swallows every IOException and then refreshes the combo as though the write had worked. I switch to try-with-resources so the writer closes on failure too. The exception text goes through afficheMessage, and the method returns before the combo model is rebuilt. The image-edit paths, one printing a stack trace and one with an empty catch, also report through afficheMessage with the title "Editer l'image".

The save-as test should pin two behaviours. First, choosing "Default.them" and confirming must leave no such file on disk. Second, a directory named "Dossier.them" makes the write fail. The dialog message should then contain "Dossier.them", and the combo should still show "Nouveau.them". The old test, which expected default.them to keep its contents after an OK, no longer matches the flow and needs replacing. It would also help to cover the dialog centring with a frame at a non-zero X. Another useful case is a preview just over 320 pixels wide, which should come out at exactly 320.